When a sales invoice is saved together with its own payment rows, nothing stops those rows from settling more than the other receipts and allocations left open on it. Its own receipt is left out of the settled-invoice check, so the rows go uncounted. The invoice should refuse payment rows that over-settle it. It should also still refuse to be lowered below what is already settled.

Today FinanceModuleChecker.checkSettledInvoice sums ttlSettledAmt from the settlement registers and compares it against the invoice amt, sign-aware. A positive amount below the settled total fails, and so does a negative amount above it. A zero amount never fails. For a sales invoice, the receipt generated from its payment rows is skipped through skipCheckID. That is correct because the register still holds the old figures. But the new rows then count nowhere, and RecRegChecker also skips the outstanding check for isFromSi receipts. So over-settlement slips through.

I don't want to duplicate the query. Instead I let the caller pass an extra amount, "settledInSave", in the JSON params, and add it to the queried total. I round the sum with the business entity's amount decimals so float noise doesn't trip the comparison. A missing key converts to zero, which keeps the purchase-invoice and other callers unchanged.

The sales invoice checker runs the plain check first, so lowering the amount still reports invoiceAmtNotEnough. It then reruns the check with the payment-row total and reports overSettlement on sipaym.amt. The RecRegChecker comment needs updating to match.

A test should show that an invoice of 40 with 16 settled elsewhere accepts rows of 24 and rejects 25. Lowered to 15, it should report invoiceAmtNotEnough.